Our Compose layout code still goes through a project-local helper, ModifierMaterializer.materialize, to resolve modifiers before emitting layout nodes. Other emission steps, such as the node factory and the invalid-applier call, also go through ad-hoc local helpers instead of the framework's own entry points. The layout emission in ClubsList should resolve modifiers through the standard Compose runtime API, the same way the other screens are being moved, so the code keeps behaving the same while tracking the framework.

Right now ClubsList builds a column layout inline. It computes the measure policy, the composite key hash and the current composition local map. Then it resolves taggedModifier through ModifierMaterializer.materialize(taggedModifier, composerImpl) before checking the applier and starting the reusable node. That helper is a local indirection. PaymentScreenKt, PaymentStatusUi, ContactSupportKt, SurveyHeaderKt and DialogHost are all moving the same call to androidx.compose.ui.ComposedModifierKt.materializeModifier. To keep one path, ClubsList should move too.

In this file the fix is small. I import ComposedModifierKt and call materializeModifier(composerImpl, taggedModifier). The framework function takes the composer first and the modifier second, so the arguments must be swapped. Putting them in the old helper's order would fail to compile rather than misbehave. The invalidApplier check already uses ComposablesKt here, so that stays as it is. The node factory passed to createNode falls further down, past what I have in front of me, so it still needs a look against the ComposeUiNode.Companion.getConstructor() call used elsewhere. A test should check that ClubsList still lays out its items and that taggedModifier (padding, tags) still reaches the column node.